In the artist info screen, the field that holds the artist's work images is named `resultMap`. It is actually a list of image entries taken from the works request's `imageUrls`, and it is not a map. The name misleads anyone who reads the code. The comment at the intent handoff has to explain what it holds. Rename the field so it says what it contains. Behaviour must stay exactly the same: the first image loads the same way, and the same list goes to the image viewer.

Right now the field is a `List<Map>`. When the works response arrives, it is filled from `datamap.get("imageUrls")`, but only if `data` is non-null. If the list is non-empty, its first entry's `imageUrl` goes to `firstImage`. Later the same list is cast to `ArrayList`, put on the intent as the "images" parcelable extra for the image activity, and logged. The only problem is the name `resultMap`. It suggests a single map of generic results. That is why a comment had to spell out that it holds the imageUrls list. `workImages` says what the field is, so the code reads correctly without that help.

This is a pure rename of a private field, so nothing outside the class can refer to it. It also keeps its type `List<Map>`, its assignment, its null and size checks, and the `(ArrayList)` cast and "images" extra key. I'm not changing the type or tidying the raw cast. That would be a behaviour-adjacent change and does not belong in a rename. Every use has to move together: the declaration, the assignment, the null and size check, the `get(0)` access, the intent extra, and the log line. I'll keep the comment but update it to the new name. Nothing new needs a test. A build that compiles, plus a manual look that the first thumbnail and the image viewer still get the same list, is enough.